On the recheck screen, once three photos have been taken the take-photo button is hidden. But tapping confirm with no description makes the button reappear, even though the submission is refused and the photos are still there. A refused confirm should leave the full photo row as it was.

The confirm handler in ZlbzhCheckAgainActivity sets the parent of bt_takephoto to VISIBLE as its first statement. Only after that does it read et_check_des_rcr and set_recheck_time and return early on a missing description, or on a missing planned time for result 2. So any rejected confirm re-shows the button while mPhotos still holds its photos and their thumbnails. That probably lets the user go past the three-photo row. The button should come back only once the photos are actually gone. savePhotos is what empties mPhotos and removes the thumbnails, so I'll move the visibility call to just after savePhotos and before udb.insertCheckAgain. I'll also update the comment there.

Hiding logic elsewhere stays as it is. A test should add three photos, check that the button is not shown, tap "提交复查" with no description, and check that the button is still not shown.